The top-pick presenter no longer lines up with the header model it fills: it calls slot setters that the edit builder probably no longer offers. Its store-name subscription is not tied to the presenter's lifetime, so the name can keep arriving after the screen is gone. The comment date also shows a shorter date than wanted. It should build again, stop listening on teardown, and show the full creation date.

Today the store-name box is returned empty and filled through book.subscribe((position, name) -> ...), which ignores the position and registers with nothing that owns it. A late emission can therefore still write into a box after the presenter is torn down. I switch to subscribeNext and pass getObservers(), so the subscription is released with the presenter's other observers. This is the same pattern HeaderPresenter uses with getDisposables(). The date moves from analytics.formatDate to formatFullDate, because the card should show the full creation date.

In bind I call the builder's current setters: setStoreNameView, setStoreName, setBannerName, setBannerNameView, setLoadingIndicatorView and setErrorView. I do not rename the builder back. The slot names are unclear for what goes in them, for example an employee name in setStoreNameView and the "view more" button in setLoadingIndicatorView. I need to check that each model lands where the layout reads it. comment() must still run before viewMoreButton(), because the button reads the commentText that comment() sets. A test should check four things: the box text is set once the name arrives, nothing changes it after disposal, the date uses the full format, and each slot receives the intended model.